The user-list screen's view contract has drifted from the fragment and presenter that use it. It still names methods and base types the fragment no longer implements, so the settings account list does not build. The contract should describe what the screen actually does: highlight a user with an error text, clear the back stack, show a fragment, open a user's menu and handle a delete click.

Right now UserListView extends BaseView and declares updateUser(int position, User user), hideLoading(), replaceFragment(int, Fragment), showEditor and showDeleteConfirm. UserListFragment now extends ActivityAwareFragment, and its @Override showFragment takes an ActivityAwareFragment. It also calls setHighlight when auto-login arguments arrive. AddUserView is moving to MvpView too, and BaseFragment attaches its presenter through MvpView, so this contract has to follow. I am renaming the interface to match the fragment rather than renaming the fragment back, because the fragment, and probably the presenter, already use the new names. The interface becomes setHighlight(int errorTextId, User), clearBackStack(), showFragment(int, ActivityAwareFragment), showMenu(User) and onDeleteClick(User).

One point needs checking. The fragment's setHighlight call passes a String taken from the arguments, but the contract takes an int resource id. I need to confirm that the fragment has an int overload marked @Override, or else reconcile the two. The Fragment import in this interface may become unused. I also have to check every presenter call site against the new names. The main test is a clean compile of the fragment against the interface. Beyond that, a presenter test with a mocked UserListView should pin down that delete, menu and highlight go through the renamed methods.